Every SDK test class repeats the same setup and teardown: start a partner stub server, initialise the SDK (sometimes signing in), then release the SDK and stop the server. The copies already differ in small ways, so cleanup is uneven from class to class. I want one shared, configurable fixture so each test class states only what differs.

Right now FloaterJobTest has a lateinit PartnerStubServer and its own @Before and @After. The @Before starts the server on port 0 and calls SdkTestSupport.initSdk with realnameDialog(false). The @After calls RankPaySdk.release() and stops the server. The other classes are near copies. GameServicesJobsTest and AccountJobsTest also log in. DeviceJobTest initialises with no config tweak and also clears the logger in teardown. InitJobTest starts the server but does not initialise. PayJobTest wires init and login by hand. I will move all of this into a JUnit rule inside SdkTestSupport, because a rule keeps the server lifecycle and the release in one place and still composes with other rules such as TemporaryFolder.

The rule needs three options: a loggedIn flag, an init lambda that defaults to realnameDialog(false), and init = null to skip init entirely. It should expose the server so the tests keep using `server`, which I keep through a getter. For FloaterJobTest the defaults are enough. Teardown must always release the SDK and stop the server, and it should probably also reset the logger the way DeviceJobTest did. I also need to check that a class's own @Before still runs after the rule has started, which PayJobTest depends on.